Cancelling the aggregate properties dialog resets the form wrongly. For a window UDA it rebuilds the plain UDA definition form, and the reset form never appears on screen, so edits the user abandoned still show when the dialog reopens. Saving a window UDA through the standard form also sends the update with the plain-UDA case, not the windowed one. Cancel should restore the correct, clean form, and the save should use the right update case.

Right now the cancel listener always assigns a new UDAdefinitionPanel to guiDefPanel, whatever kind of entity the dialog is editing. It also never puts that panel into scrollPaneGuiDef. So the scroll pane keeps showing the old panel with the abandoned edits. The field and the view drift apart, and a window aggregate ends up backed by the wrong form type. I'll pick the panel by the GUI entity's type: UDAdefinitionPanel when abstractGuiEntity is a GuiUDA, WUDAdefinitionPanel otherwise. Then I'll call setViewportView right away so the visible form is the fresh one. The stream dialog's cancel handler has the same two faults (wrong panel class, no viewport refresh), so it gets the same fix.

In OkButtonListener, the standard-definition path leaves switchCase at 3, the plain UDA case. Only manual text starting with WINDOW moves it to 4. I'll set switchCase to 4 in the standard path when the GUI entity is not a GuiUDA, and update the comment to match. I'm inferring that "not GuiUDA" means a window UDA in this dialog. Other aggregate GUI types probably need checking. A test should show that cancel leaves the matching panel type in the viewport, and that saving a window UDA through the form sends case 4.